The route-preference radio handler stores each choice through a throwaway local int (recpmmend, maxspeed, minmoney) before writing it to "rcpm". This adds noise, and the misspelled name hides the mapping. The stored values should be written directly so the code is easier to read, with behaviour unchanged.

In the checked-change listener, each case of the switch on getCheckedRadioButtonId declares a local whose only use is the next putInt call on routeplan_choose_editor, followed by commit. The locals add no meaning. "recpmmend" is misspelled, and the 8 for the no-highway option is the value a reader most needs to notice. With the literal inside putInt, that 8 sits next to the comment explaining why it is 8 and not 3. I am doing the same kind of cleanup in CommonEditPlaceActivity, where vague names and unused fields are being tidied.

I considered named constants, but the values have to match the reading code, which checks for 1 and 2 and lets anything else fall through to this choice. Adding constants here alone would spread the mapping across two places unless that reading code changes too, so I keep it minimal. The values stay 1, 2 and 8, so stored preferences remain compatible. A test should check that each radio button still saves those exact values under "rcpm".